The message form repository no longer builds. Its feedback sender pulls the flow helper from a package the rest of the request code does not use, and its return type does not match the repository interface. Feedback sending should compile again and match the interface's nullable reply type.

Right now `MessageFormRepositoryImpl` imports `remoteFlow` from `request`. The sibling repositories, such as the settings one, take `Response`, `remoteFlow` and `requestFlow` from `app.request`, and this file already gets `Response` from there. So that import is probably unresolved.

Separately, `sendFeedback` is declared as `Flow<Response<Any>>`. But `MessageFormRepository` declares `Flow<Response<Any?>>`, and `ApiService.sendFeedback` returns `ApiResponse<Any?>`. The override therefore does not match the interface.

I could make the interface non-null to match the implementation instead. However, the endpoint itself is typed `Any?`, and `remoteFlow` probably infers its payload type from the lambda. Keeping `Any?` follows the API contract and needs no forced non-null cast.

The KDoc still says callers get `Response<Any>`, so that wording needs a look. The other two methods in this file also need a check against the interface's non-null `Thread` and `ReplyResponse` types.

A test should pin down two things: that the class compiles as a `MessageFormRepository`, and that a feedback call whose reply body is null still emits its response rather than failing.